PartialPaymentDialog still calls helpers that the rest of the codebase is dropping. It reads comments through the old getComments accessor and checks the Date Paid field with DateFormatter.isEmpty. The dialog needs to move to the current payment accessor and the shared unset-date check so it keeps compiling and validates the same way as the other forms.

Right now PartialPaymentDialog fills commentsField from payment.getComments(). In validateInput it tests datePaidField.getDate() with DateFormatter.isEmpty, shows the "Date Paid is required" error and returns false. The other panels, AccountingEntryPanel, InvoiceDetailPanel2, CheckService2 and LandlordPackagePanel, are switching from DateFormatter.isEmpty (and DateUtils.isEmpty) to DateUtils.isUnset. The accounting data accessor is also changing from getComments to getComment. The payment class probably follows the same renaming, so this dialog has to follow or it will not compile.

I'll make only the narrow call-site swaps and leave the logic alone. The error message, the return false, and the order of fields in the populate step all stay the same. One thing still needs a look: whether DateUtils.isUnset covers both a null date and the unset-sentinel date the way DateFormatter.isEmpty did. If it doesn't, the validation would change. A test should check that a blank Date Paid still fails validation and that stored comments still show in the comments field.